The signed-in main navigation activity no longer builds against the current shapes of the code it uses. The view model, alert controller, deep-link router, full-screen notification intents, layout binding and shared-preference flag have all moved to new names and signatures, and this activity still calls the old ones. It needs to work with those APIs again and behave as before: handle pushes, deep links and surveys, ask for notification permission, and choose the home start screen. Until then the signed-in experience cannot ship. The sibling main navigation activity is being aligned the same way.

This activity observes the view model's navigation LiveData, takes each pending activity action through consume, and sends it to executeActivityActions. That function handles surveys, deep links, mobile-key pushes and residence notification pushes. onCreate sets isCreated, sends an OnCreatedInput built from intent data and extras, and calls initTask.execute(). On a rooted device it shows an information dialog. It also shows a push-permission dialog and picks the nav graph's start destination from the calendar-redesign flag. Nearly every one of these calls now targets a name that no longer exists.

The cause is a rename across the collaborators, not a logic bug. The view model now exposes isReady, inputSubject and uiModelLiveData. Its UI model returns a stack of actions, which is drained with the shared drainStack helper from core presentation. The sibling MainNavigationActivity imports that helper too. I'll rename executeActivityActions to handleActivityAction so both activities use the same name. The deep-link router now takes isSignedIn, isChatAvailable and an onUpcomingTripDestination callback, so scheduleUpcomingTripNavigation can be passed straight in as a method reference. createNotificationCenterIntent now uses ownedPropertyId, eventId, eventType, documentInfo and messageBody. The alert controller takes title, description, positiveButton, negativeButton and positive, negative or dismiss listeners. The layout's container id is now fragmentContainer, which affects both the navHost getter and the post in scheduleUpcomingTripNavigation. isActivityCalendarRedesignEnabled is now a function call. onNewIntent receives a non-null Intent, so the null-safe reads on it go away.

A few edits go beyond renaming, and I want them to be deliberate. I'll remove initTask.execute() because the view model now starts its user-data load from its own input handling. Its init subscribes to the CheckUserSignedInStateViewModelAction, which the created input probably triggers. I should check that path before relying on it. The survey target URL will open through a plain ACTION_VIEW intent instead of navigator.displayTarget. That is the most direct option and does not depend on a navigator contract that may also have moved. The downside is an exception if nothing can handle the URL, but the existing try/catch logs it through logger. The residence push branch used to pass action.extraJson. The action now carries eventType, so that value goes both into the intent and into onNotificationOpened's extraJson parameter.

On the rooted path I'll pass title explicitly as null, since the new dialog signature expects it. For the permission dialog, the getText calls drop their named group and key arguments and become positional. The empty callback that was the dismiss handler becomes the negative listener. I should make sure that dismissing the dialog any other way still does nothing.

Edge cases: an intent with both a URI and extras is still handled only as a deep link. Upcoming-trip navigation is still posted to the container view, so a null homeScreenFragment at that moment does nothing. isReady must still be set before the first input is emitted, because the view model holds back pushes until it is true.

Tests should pin down several things. Each action type reaches the right branch once the action stack is drained. The residence notification intent carries ownedPropertyId, propertyCode, eventId and eventType under their new extras. onNewIntent sends data URIs and extras-only intents to the right inputs. The start destination follows the flag. A survey push produces a VIEW intent whose URL has the survey id in the path.